The transfer-proof upload builds its coroutine scope through unclear helpers, x8.f0_2.a and x8.s0_2.b. These hide which dispatcher the upload runs on and make the code hard to read. The upload should visibly run on the IO dispatcher with the view model's exception handler, matching the other screens' launches.

Today the upload wraps the file in a multipart part and posts loading as true. It then sets viewModel.job by launching UploadBuktiTransferCoroutine through b6.c_2.m. The scope for that launch comes from x8.f0_2.a applied to x8.s0_2.b plus viewModel.exceptionHandler. Those names say nothing. Probably f0_2.a builds a CoroutineScope and s0_2.b is the IO dispatcher, but that still needs a look before I swap them. The same pattern appears in the profile, news, booking, rating and work-permit launches, so all of them move to the same readable form together.

I'll use CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus the exception handler. I am not touching b6.c_2.m or its trailing arguments, since that is a separate cleanup. This needs two new imports. A test should check that the upload still runs off the main thread, that failures reach exceptionHandler, and that job is set after loading is posted.